Running the on/off tool with "agent off" should mark agent monitors Invalid on the next export, just as "agent on" marks them Valid. Today only the "on" direction is exercised, so a broken "off" would go unnoticed and monitors believed disabled could stay active.

The existing test runs the tool so that ping and event settings end up Invalid while the agent monitor, app "app", exports ending in "\tapp\tValid". That covers only half of the agent switch. I have to confirm that the "off" path for the agent category writes the validity flag the same way "on" does. It probably shares logic with the other categories, but I still need to look rather than assume. If it does not touch agent rows, or returns a non-zero status, that is what I fix in the tool. I should not change the export side.

For the test, I extend the same scenario rather than write a new one. Continuing from the state where the agent is Valid makes the flip observable. I rename the method to settingsAreTurnedOffAndAgentMonitorsOnAndOff. After runTool(OnOffConf.class, CSV_DIR, EXPORT_DIR, "agent", "off"), I assert that the status is 0. Then I take a fresh exported("AGENT.csv"), re-run ExportMonitorAgent.exportAgent, and require that the first line now ends with "\tapp\tInvalid".